Several adapters, dialogs and utilities declare a local variable only to use it once on the next line or to return it straight away. Examples are the original-price TextView and its paint in the search course list, the SpanUtils builders in the live chat list, the inflated share dialog view, and the MIME type lookup. Linters flag these as redundant, and they add clutter. The cleanup must not change any behaviour.

In SearchCourseAdapter's convert, both price branches fetch mTvOriginalPrice through getView and take its paint into tvOriginalPrice. Each is then used exactly once, to assign STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. I'll collapse this into one chained assignment on helper.getView<TextView>(R.id.mTvOriginalPrice).paint.flags. The existing comment says assignment replaces all paint flags rather than adding the strike-through. I keep that as it is, because I'm tidying the code, not changing how it renders, so I won't switch to an or-combination here. I considered pulling the repeated strike-through setup out of both branches into one spot, but the branches also differ in text. A minimal inline edit keeps the review easy and the behaviour plainly the same.

The same pattern appears elsewhere and I'll fix it alongside. In LiveChatAdapter the spanUtils vals are never read, because create() applies the spans to the TextView itself, so the expression can stand alone. ShareDialog.createView and MimeUtils each return a temp they just assigned. None of these changes the order of evaluation or the side effects, since each call still runs exactly once. No new test is needed. A quick look at a discounted and a free course row should still show the struck-through original price, and chat rows should keep their colours.